The permission-result check in SplashActivity compares the first grant result against a bare 0. A comment is the only thing saying that this means "granted". The code should read on its own terms, using the named Android constant, with no change in behaviour. The same cleanup is happening in other classes.

In onRequestPermissionsResult, SplashActivity calls checkImeiAndStart only when grantResults is non-empty and its first entry equals 0. Otherwise it shows the permission_denied_message toast. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment above the check has to explain that. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop that clause from the comment. The rest of the comment stays: only the first result is checked, an empty array counts as denied, and denial leaves the activity open with just a toast and no re-request. Those are still true and still worth stating.

The constant has the same value, so behaviour is identical. The length guard, the toast on denial and the single-result check all stay as they are. I'm not changing the denial handling here because that would be a separate decision. A test would check that an empty array and a denied result give the toast, and that a granted first entry calls checkImeiAndStart.